DefaultShortPaths values are now singleton types rather than plain constants, and the navigation service's short-path mapping no longer fits that shape. Each known path should keep its existing short name, and any unmapped value should get an empty short path instead of breaking the build.

In NavigationRemoteService, addShortPath matches each DefaultShortPaths value by equality: InternalDb, InternalDir, ExternalDir, LogDir and CrashLogDir. The when has no else branch, and its comment says it relies on exhaustiveness to force new values to be mapped. Elsewhere these values are to be reached through an INSTANCE member of each subtype. So I match by type with `is` checks, the same approach RemoteOpUtil.registerShortPath is to take. Because the compiler probably can't prove the when is exhaustive over these types, it needs an else branch.

The base class declaration becomes a non-null String and its parameter non-null, so the override keeps that signature. The fallback returns an empty string, not null. The comment then says that an unmapped value gets no short path. What the registration side does with an empty key still needs a look. A test should check that each of the five values maps to navdb, navi, nave, navLogs and navCrashLogs, and that anything else yields "".